When a user taps a thumbnail in the timeline slider, any playback position update that arrives during the brief tap window is ignored, and the timeline never scrolls to it afterwards. The strip can stay off-centre from the current position until playback moves again. Once the tap window ends, the timeline should catch up and centre the current position.

The positioning LaunchedEffect in TimelineSlider restarts only when currentPosition, duration, totalContentWidth or componentWidth change. Inside, it does nothing while isUserInteracting or isUserScrolling is true. A thumbnail tap sets isUserInteracting for 200 ms so the tapped time is not overridden by an auto-scroll. If currentPosition changes during that window, the effect runs, sees the flag, and exits. When the flag clears, none of the keys change, so nothing re-runs. The last position is effectively dropped until the next position update.

The smallest fix is to add isUserInteracting.value to the effect's keys. Clearing the flag then restarts the effect, which now passes its guard and centres the pending position. I prefer this to rescheduling from inside the tap handler, because the existing guard and the autoScrollJob cancellation already handle this case. Setting the flag also restarts the effect, but the guard makes that a no-op. isUserScrolling is not a key, so it probably has a similar gap and still needs a look. The tap handler's comment should say the effect is held, then centres. A test should change the position during a tap and confirm the list is centred on it once the 200 ms pass.